When a skin image view gets a new file path while an earlier SVGA file is still being parsed, the earlier parse can finish later and show the old animation over the new skin. This leaves the wrong skin on screen. Only the file set most recently should ever appear, even when several paths are set in quick succession.

Today setSkinFilePath hands an SVGA path to parser.OooOo0o with a callback from createCallback, which holds the SVGA view only weakly. Nothing ties that callback to the call that started it. If the view is reused, for example in a list, a slow parse for an older path can complete after a newer path, PNG or SVGA, has been applied. Its onComplete then shows the stale animation. I want every parse to check, when it finishes, whether its path is still the current one.

I'll store the path in a filePath field at the very start of setSkinFilePath, before branching, so a later PNG path also makes pending SVGA parses stale. The field probably needs declaring on the class if it doesn't exist yet. I'll wrap the existing callback and hold the view itself through a WeakReference, so the parse still doesn't keep it alive. onComplete forwards only when owner.get()?.filePath equals the captured path. onError still forwards unconditionally, which keeps the existing error behaviour. Setting the same path twice lets both parses show, which is harmless. A test should set two SVGA paths, finish the first parse last, and check that only the second one is displayed.